Installment options that have no minimum value cannot be selected today: tapping them does nothing. Every installment option shown in the list should be selectable. Options with a minimum value should keep their current lock behaviour when the order total is below that minimum.

In the installment view holder binding, a click listener is set on the marketLogo container only when installment.getMinValue() is non-null. In that branch, an order whose CurrentOrder total price is below the minimum gets some lock handling. Otherwise the row gets a ProductActionListener with action 3. An installment with a null minimum value never receives a listener, so its row is inert. The comment above the check even states that only installments with a minimum get a click listener, and that is the bug.

The fix I want is small. When getMinValue() is null, I attach the same ProductActionListener(3, installmentViewHolder, installment) that the unlocked path already uses. I will not try to fold the null case into the price comparison, because that would mean comparing against a null value. I will update the comment so it describes the new behaviour. A test should check three things: tapping an installment with no minimum triggers action 3; one with a minimum above the total still gets the lock handling; one at or below the total still gets action 3.